In the review-flow completion listener, the result of a successful task is cast to ReviewInfo?, even though the task is already typed Task<ReviewInfo>. The cast is redundant noise. Drop it while keeping the current behaviour: a null result, or any failure while launching the flow, still logs the failure analytics event.

Right now onComplete reads task.getResult() and casts it to ReviewInfo? before passing flow!! to reviewManager.launchReviewFlow. The comment says a non-ReviewInfo result would fail the cast. Because the listener receives a Task<ReviewInfo>, getResult() already gives back a ReviewInfo, so the cast can never do anything useful. The comments about cast failures, in the try and in the catch, describe a case that cannot happen. I take the result as it is and keep the !! so that a null still throws. That sends control into the catch, which logs save action 2 just as it does for an unsuccessful task. I also reword both comments so they mention null results and launch failures, not casts.

I don't want to change flow!! into a null check or an early return. Doing that would stop the failure event from being logged for a null result. I'm not changing any of the bundle contents or event names either. It is probably worth checking whether other places across the codebase use the same cast. A test should cover both paths. A successful task with a non-null ReviewInfo should launch the flow and log save action 1. A successful task with a null result should log the failure event with save action 2.